The cape on the Vrykir Lady model moves erratically. Its flap angle and camera-yaw blend jump with the entity's vertical movement instead of rendering smoothly between ticks. The cape sway should interpolate steadily from frame to frame, like the other capes.

In the cape section of ModelVrykirLady, yModifier starts as posY times 10. It is then used as the interpolation factor for two lerps. One lerp blends field_70126_B toward field_70177_z to get yawCamera. The other blends field_70141_P toward field_70140_Q inside the sine term. A lerp factor should run between 0 and 1 across a frame. yModifier is unbounded and follows the entity's vertical motion, so both blends overshoot and snap when the entity rises or falls. That is the jitter. The right factor is partialTicks, so I use it in both lerps. yModifier stays the accumulator that the sine term adds to, before the clamp to 0..30.

The same misuse probably exists in other cape models that use this flap code. I'll check them and fix each one with its own partial-tick variable. A useful test would render the model at several partialTicks values with the entity moving vertically. It should confirm that yawCamera stays between the previous and current yaw, and that flapModifier changes smoothly instead of jumping.